The screen classes for writing practice have numbered, meaningless names such as WritingFragment2, WritingFragment3 and WritingQuizFragment2. Nobody can tell which screen is the set menu and which is the isolated, initial, medial or final set. They should be renamed to say what each screen is, so the code is easier to follow and maintain.

The fragment that lists the four writing sets and shows their badges is called WritingFragment2. The per-set screens are WritingQuizFragment2, WritingFragment3, WritingQuizFragment3 and WritingFragment, and the result screen is ResultFragment3. In this click listener, both the purchased branch and the upgrade-dismissed branch build a WritingFragment2 with the activity context and replace home_fragment with it. The class is being renamed to WritingMenuFragment, so both constructions here must follow, or the build breaks. Nothing else in the listener changes, and the context-taking constructor keeps the same shape.

Renaming is preferable to adding comments or wrapper subclasses, because those would leave the confusing names in every call site. Other references have to move at the same time: HomeActivity's imports and switch cases, ContentNavClickListener's owner field and constructor, and WritingPracticeTest's casts and static resets. Any remaining references to the old names probably still need a search. The existing tests should keep passing unchanged apart from the names, which shows that navigation to the menu and its badges still works.